On the create-order screen, placing an order and adding to the cart both fail because the request signature carries a bogus timestamp instead of the current Unix time in seconds. The spec-chip rows also overflow after wrapping, and a failed request ends silently. Signed calls should carry the real current time, chips should wrap cleanly, and failures should give the user feedback.

In createOrder and addTrolley the time is built as (int)System.currentTimeMillis()/1000. The cast applies before the division, so the millisecond count is truncated to an int and the result is garbage rather than seconds. The signature string "/order.php:"+time+":kumi"+uid then uses that value. I could copy the (int)(…/1000) form used elsewhere, but I only need a string, so I drop the cast and let the long division produce the text directly. The shared test teardown should pin this down by checking that every signed call's time is within 60 seconds of now.

The chip layout has a separate bug. When a chip doesn't fit and a new LinearLayout row starts, sum is reset to 0, even though that chip is now the row's first item. The next chip then measures against an empty row and overflows. I start sum at that title's measured text width plus padding plus UtilKumi.dip2px(10), which is the same width the chip takes up. Finally, onFailure in the request callback is empty. Calling super.onFailure(result) probably lets the base callback report the error, though I still need to check what that base does.